The push mappers no longer compile against the reworked push message model. Each mapper declares `Mapper<VigiloRemoteMessage, PushMessage>` but its `map` returns `PushMessage?` for unhandled types. The concrete messages now take `text`, `orgUnitId`, `childId` and `iconRes` instead of the old argument names. The consent form mapper needs to match the model again, with its null-for-other-types behaviour unchanged.

`ConsentFormPushMapper.map` returns null for any messageType other than CONSENT_FORM_CREATED, and its KDoc says so. Yet the class declares `Mapper<VigiloRemoteMessage, PushMessage>`, and that no longer lines up with the nullable return. I could make the mapper non-null by throwing for other types, but `PushMessageMapper` relies on a null result. The smaller fix is to widen the type argument to `PushMessage?`, and every sibling mapper is getting the same change. `ConsentFormCreatedPushMessage` is built with `body` and `organizationalUnitId`. Those names now need to be `text` and `orgUnitId`, to match the property names that other message types already use.

The payload keys stay as they are. "description" and "organizationalUnitId" are still read from `from.data`, and each missing field still throws `WhatTheHellException` with the same message. The title still comes from the string resource. Other call sites that build these messages, and the notification manager that reads them, still need a look. A test should check that `text` and `orgUnitId` get the payload values, that other types return null, and that each missing field throws.